After a failed exam attempt, the feedback screen reached from the finish screen always says another attempt is available, even when the student has just used their last one. The feedback should only offer another try when one actually remains. Also, when an exam is finished offline, the attempt should be kept as waiting for sync and sent with its score once the connection comes back, so the student's result is not lost.

In `callFeedbackFragment` the finish screen passes a hard-coded `true` as `hasAttempt` to `FeedbackExamFragment.newInstance`, and the comment says so. The "not approved, has attempts" text therefore appears even after the final attempt. `QuizFragment` has a similar bug: it passes `exam.hasAttempts()`, which probably still counts the attempt being finished. I'll base both on the attempt count, using `getAttemptsLeft() > 1`, because the count at this point probably still includes the current attempt. In `FinishExamFragment` the `Exam` comes from `wrapper.getValue()`, which needs a cast and an import of `Exam`. I'm choosing the count over `hasAttempts()` so that the two screens agree and neither is off by one.

On the offline branch, the fragment removes the quiz and itself from the back stack and shows feedback with `isWaitingSync` set to true, but it never marks `examData` as waiting. So the stored record doesn't reflect what the UI tells the student. Before leaving that branch I'll call `setWaitingSync(true)` and persist it with `examFacade.updateLocal(examData)`. The reconnect sync probably relies on that stored state to send the attempt. The online branch stays as it is.

Tests should cover two things. First, two failed attempts in a row: the first feedback uses the "has attempts" string, the start screen then shows one attempt left, and the last feedback uses the plain "not approved" string. Second, finish offline, then broadcast a connectivity change, and check that the submission ends up finished with its score, the sync queue empties, and the backend holds the expected number of submissions. The offline test should cut the connection only at the finish screen, so splitting the answer helper from the finish click makes sense.